When the diagnostic test list opens from the drawer with no subject chosen yet, nothing loads and the user is left on an empty screen. The screen should open the subject selection in this case, so that the picked subject becomes current and its tests load.

Today loadProblemsForSubject only acts when problemSubjectId is above zero. With the default of -1 it silently does nothing. The caller near the spinner setup calls it when lastProblemSubject is null or has a negative id. So the fresh "no subject yet" path reaches loadProblemsForSubject, finds nothing to load, and stops. The fix is to add an else branch there that calls openSubjectSelection. The spinner's choose row already uses that flow, and its pick feeds back through the SubjectSelection event, which sets the current subject and loads the list. I'll update both comments so they describe the new behaviour and don't promise an early return.

A side effect is that every call to loadProblemsForSubject with an id of 0 or below now starts the selection activity. Tests that build the activity and then check other started activities need to clear that first start. The null SubjectSelection test does this with clearNextStartedActivities. Tests should check two things. Launching from the drawer with no subject starts SelectProblemSubjectActivity with sectionId 2. Picking "General Chemistry" there makes subject 2 current, fills the list with its diagnostics, and selects it in the spinner. The spinner test then only needs to confirm that the choose row opens the selection.